Registering a new user currently sends the password, along with the name, surname, phone, login and salon, as part of the request address. The credentials should not travel in the query string. Registration should instead submit the same fields in the request body, with the same field names, so the backend still receives them unchanged. The profile-load and password-change requests should get the same treatment.

In doInBackground of UserRegistration, a query string is built by hand. Five of the values (password, name, surname, salon, phone) go through URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException. The login goes in without encoding. The result is appended to the registration URL and sent with request.infoGet. So the password is part of every logged or recorded URL. The test setup can now check this: AccountTest clears backend.queries before each test and, after each one, fails if any recorded query contains "password".

I switch to request.infoPost with two parallel arrays, paramsName and paramsValue, the same form the profile screens are moving to. I keep every field name as it is: imai from Helper.getUID, an empty unique_id, then password, name, surname, phone, login and salon. This way the server contract only changes in transport, not in fields. The hand encoding and its try/catch go away, along with the URLEncoder and UnsupportedEncodingException imports. Form-encoding the values is then infoPost's job, which still needs a look. If it does encode them, the login gets encoded too, which it never was before. A registration test should fill the form, submit it, and confirm two things: no recorded query carries the password, and the backend still sees the expected field values.